Several Robolectric tests each set up WorkManager by hand, with their own copy of the SynchronousExecutor / WorkManagerImpl.setDelegate wiring. The copies have already drifted: some set a task executor and some do not. Some tests also clear the delegate afterwards and others do not. Tests that need a validated network build the shadow capabilities inline. I want one shared way to set this up and tear it down, so every test behaves the same and is easier to maintain.

In the shortcut detail screen test, the launch test builds a SynchronousExecutor and passes it to Configuration.Builder().setExecutor only. It then installs a new WorkManagerImpl through WorkManagerImpl.setDelegate, and the @After clears the delegate with setDelegate(null). OpenVPNServiceTest and TunnelReviverSchedulerTest use the same construction but also call setTaskExecutor. The settings hub and expanded view-model tests repeat the executor-only form. So the same internal, restricted WorkManager API is copied across many files with small differences. Any change to the androidx.work internals would have to be fixed in every copy.

I am putting this behind a small shared test helper, TestWorkManager, in app.work. install(context) sets up the synchronous delegate. reset() clears it in the @After blocks that already tear it down. online(context) covers the validated-network shadowing that WelcomeGuestFlowTest builds by hand. The helper should probably use the fuller configuration with setTaskExecutor, so every test runs the same way. I still need to check that the screen tests that never set a task executor still settle correctly with it. In this file, the direct androidx.work imports go away and the test calls install and reset. A useful check is that the detail screen test still reaches HomeFragment and that later tests do not pick up a leftover delegate.